The service meal selection list shows its two prices the wrong way round. Each row's main price shows the item's plain `price`, and the struck-through "original" price shows the value from `getRealPrice()`. Shoppers therefore see the amount they will actually pay crossed out, and a different figure presented as current. The row should show the real, payable price as the current price and the item's `price` as the struck-through original. Both should keep the same two-decimal formatting.

In the adapter's row binding, `tvItemServiceMealPrice` is filled with "￥" plus `decimalFormat.format(price)`. A separate string, "¥" plus the formatted `getRealPrice()`, is wrapped in a `SpannableString` with a `StrikethroughSpan`. So the discounted or real amount is the one that gets crossed out, which is backwards for a "was/now" display. The class Javadoc and the inline comment describe this reversed arrangement, so they read as intended behaviour when it is really the bug.

The fix is to swap the two sources. `getRealPrice()` feeds the visible current price. `price` feeds the strikethrough string. Both still go through the same `decimalFormat`. I also correct the class comment and the inline comment so they describe `getRealPrice` as current and `price` as the original. I leave everything else in the row as it is: the term row hidden via `TextUtils.isEmpty`, the Glide image load, and the title. The two currency glyphs differ (a full-width ￥ and a plain ¥). I keep each one with its text view rather than its value, so only the numbers move.

A test over the service package list in `Service_Select_model_Activity` should check two things. The price text view shows the formatted real price. The struck-through view's text is the formatted `price` and carries a `StrikethroughSpan`. That pins both the values and which one is crossed out.